The purchase in-stock task still relies on AppUtils and AppConfig helpers that the other save tasks have moved away from. It builds its auxiliary-property and stock-location field objects with the old generic JSON builder, and it passes the old submit and audit flags to the save call. It should follow the same conventions as the other bill-saving tasks, so that all of them behave consistently.

Right now the task builds the FAuxPropId entry when the entry's aux prop id is positive, and the FStockLocId entry when the stock loc id is positive. Both go through AppUtils.buildFieldJson, fed by AppUtils.getAuxProp and AppUtils.getStockLoc respectively. It then saves with AppUtils.saveBillDefault, passing AppConfig.submitFlag and AppConfig.auditFlag. The other save tasks are moving both of these flexfield lookups to AppUtils.buildFlexFieldJson. ProdReportSaveTask, SalReturnSubmitTask, PackingSubmitTask and PickMtrlSubmitTask drop buildAuxPropJson and buildStockLocJson, and they now pass AppConfig.autoSubmit and AppConfig.autoAudit to saveBillDefault. If this task keeps the old names, it diverges from the rest or stops compiling once those names go away. I'm not certain the old names are removed everywhere, so that still needs a check.

I change only the two builder calls and the two flag arguments. Everything else in the entry building stays as it is. The positive-id guards stay, so zero or negative ids still leave these fields out. The field keys "FAuxPropId" and "FStockLocId" passed to the builder stay the same. Some sibling tasks also switch their AppConfig import from app.resources to app.config. I should check which import this file uses and update it if needed. A test should confirm that an entry with a positive aux prop id and a positive stock loc id produces the same nested JSON shape as before. It should also confirm that an entry with zero ids has neither key, and that the save receives the autoSubmit and autoAudit values.